The routing request type is still called UrlBuilder. The name suggests a string helper, yet the object carries a URL, params, request code, callback and timeout through navigation. The type has been renamed across the codebase, and this Kotlin subjective-exercise router has to follow so it keeps compiling.

KYSubjectiveExerciseRouter implements RouteHandler. Its dispatch takes the request as a UrlBuilder parameter named page. The legacy fallback builds a new request with UrlBuilder.Builder().setUrl("/legacy$uri").build() and passes it to baseActivity.helper.launch. Now that the type is ApiRequest, the import, the parameter type and the builder call all have to switch, or the override no longer matches RouteHandler. The Java counterparts, SubjectiveExerciseRouter, RouterInterceptor and RouteInterceptorManager, are moving the same way and keep their urlBuilder variable names. So I'm keeping this as a straight type rename: page keeps its name, and the body doesn't change.

Nothing about behavior should change. The bundle still goes into the intent through putExtras, and the "/legacy" prefix stays. I also want to leave a compatibility typealias out of this file; callers should see the new name directly. There's no logic to test here. It's enough that the module compiles and a numeric exercise route still opens ExerciseContainer and still falls back through the legacy URL. I still need to check for any other Kotlin callers that mention UrlBuilder.